The Android plugin code for the Unity player compares Build.VERSION.SDK_INT against bare integers such as 23, 21, 18, 16 and 14. These appear in the permission handling of UnityPlayerActivity and in the Bluetooth, immersive-mode and permission paths of TagReaderActivity. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong when edited. The version gates should name the Android release they mean, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly as it is today.

UnityPlayerActivity gates its runtime-permission logic on literal API levels. onRequestPermissionsResult returns early when SDK_INT < 23. The permission check returns true below 23 after logging that Marshmallow-below needs no permission. ReqGetShouldShowRequestPermissionRationale also returns true below 23. The two dialog click listeners only call requestPermissions or GoDetailSetting when SDK_INT >= 23. Every one of these 23s means Marshmallow, and the Korean comment and the log text already say so, but the code does not. The fix is to compare against Build.VERSION_CODES.M, which is 23. Each comparison keeps its operator, so no branch flips.

I am using the framework constants rather than a local constant or a helper like isMarshmallowOrAbove. The constants are what lint and Android readers expect, and they need no new code. A helper would also hide the direction of each comparison, which differs from site to site: some checks are "less than" with an early return and others are "greater or equal". Keeping each comparison inline and only swapping the literal keeps behaviour identical. It also keeps the change reviewable as a rename.

The same treatment applies in TagReaderActivity. There 21 becomes LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 23 becomes M. The values are identical, so the XOR flag toggling and the Bluetooth fallback behave exactly as before. I am not touching the string comparison perName == "" even though it looks questionable, because it is outside this change's scope. No new tests are really needed. If any are added, they should confirm that on API 22 the permission check and the rationale query return true, and that on API 23 they go through the real permission path.